SceneController no longer lines up with the current Ad model or AdEvent cases. Impression tracking on scene refresh needs the VAST impression trackers, but a loaded Ad does not carry them. The controller should build against the current models and fire impressions correctly.

Right now `onSceneRefresh` passes `ad.impressionTrackers` to `adTracker.trackImpression` and dispatches `AdEvent.Tracked` when that returns true. But `Ad` has no impression trackers, so nothing ever reaches the tracker. I give `Ad` an `impressionTrackers` list and fill it from `vast.impressionTrackers` in `toBidResponse`. It goes before `uuid` so that default keeps working; any other place that constructs `Ad` still needs checking. The controller also uses event names that don't match `AdEvent`: `Clicked`, `Tracked` and `Dismissed`. I switch it to `Click`, `Impression` and `Rewarded(origin)`.

In `finishDismiss`, the count of scenes that failed should be compared against `ad.creatives.size` instead of `ad.scenes.size`. The rule stays the same: report failure only when `pendingErrors.size` is not below that count. I should also confirm that `Rewarded` is really the event the close path should send. Tests should check three things: an impression is dispatched only when `trackImpression` returns true, the VAST trackers make it into `Ad`, and success versus failure switches exactly when every creative has failed.